The chat room list orders rooms wrongly by active users: a room with 9 active users is listed above one with 10. Rooms should be sorted by their real active-user count, highest first. The list request should also identify the current user.

In getChatRoomList, the comparator sorts the SafeJSONObject rooms by comparing o2.getString("active_users") with o1.getString("active_users"). That is a string comparison, so "9" ranks above "10", and a count with more digits can fall out of order. I am switching to Integer.compare on getInt for both values and keeping the o2-then-o1 order, so the sort stays descending. I should confirm that getInt on SafeJSONObject handles a missing or string-typed value without throwing. It probably falls back to a default.

The request also does not send the current user, so I am adding the userID parameter from GetUserData.getUserID. I still need to check what the server does with it, and what getUserID returns when no one is logged in. The test should set up rooms with 9 and 10 active users and assert that the 10 row appears first and shows "10" in txtCount. It should also check that an unapproved room is not listed.